The paged contacted-people list screen imports BaseRecyclerViewAdapter from the company adapter package and UserPrefs from the prefs package. Several sibling screens are moving to different packages for these classes. This screen should move with them, so the project keeps compiling and all screens share one consistent set of imports.

This activity shows the contacted people in pages of 10, with pos_pageIndex starting at 1. Today it imports BaseRecyclerViewAdapter from shenzhen.com.cn.company.adapter and UserPrefs from prefs. The sibling screens are switching to shenzhen.com.cn.user.adapter.BaseRecyclerViewAdapter and sd.UserPrefs. One of them also imported UserPrefs from helper rather than prefs, which shows the old locations were already inconsistent. If this file keeps the old paths, it will probably stop compiling once the other classes move, or it will end up referring to a different adapter type from the one its adapters extend.

I only need to change the two imports. SystemResumeListAdapter stays in company.adapter, and the MyContactDao and PersonEntity imports stay as they are. I should still check that SystemResumeListAdapter now extends the user.adapter base class, so the OnItemClickListener wiring here matches. I should also check that sd.UserPrefs exposes the same get(context, key) methods this screen calls. A clean build of the whole module is the real check. After that, a quick run of the list should confirm that paging still loads and item clicks still work.